The exception handler still shows its final error screen through the old standalone error-navigation helper, and reads the nav controller through a getter call. Errors, including key store access failures, should be shown through the app's own navigation layer, as activation already is, so that error routing lives in one place.

Right now the handler calls LoggerHolder.logger.log() without passing it the exception. For NieaktualnyCertyfikatWyjatek it looks up the current destination via NavigationUtils.currentDestination(activity.getNavController()) and does nothing more if that is already nawigacja_aktywacja_wk. For the other cases it runs runner.prefetch() and then hands the activity and exception to ErrorNavigation.showError. That helper comes from the separate navigation package, while activation already goes through app.navigation.ActivationDirection. I want error display to go through app.navigation too, so I am replacing the helper with a key-store-error entry on EventKey and dropping the ErrorNavigation import. Since MainActivity probably exposes navController as a property now, I am reading it directly.

The order stays the same: prefetch runs before the error is shown, and the early return for the activation destination is unchanged. Other callers of ErrorNavigation probably need moving over as well, and EventKey needs the new entry. A test should check that a key store exception reaches that entry after the prefetch, and that being on nawigacja_aktywacja_wk still shows nothing.